The listener classes and runnables around HeadManageAct reach the activity through a set of static forwarding helpers, such as hideLoadingStatic(activity) and refreshHeadListStatic(activity), instead of calling its methods directly. This indirection makes the head-management code harder to follow and maintain. Callers should invoke the activity's own instance methods directly, and behaviour must stay the same.

In this listener, onFail and onSuccess call static forwarders on HeadManageAct. They hide the loading indicator, show the public-avatar notice, and refresh the head list, passing the activity in each time. Those forwarders exist only because the real methods are private: hideLoadingStatic, showPublicAvatarNoticeStatic and similar ones. I'm making those methods public on HeadManageAct so each listener can call activity.hideLoadingStatic(), activity.showPublicAvatarNoticeStatic(...) and activity.refreshHeadListAdapter() directly. I could keep the static wrappers, but they only add one hop and duplicate names, some of them misleading, such as refreshAfterPublicChange wrapping refreshHeadStatusViews.

The same edit has to go everywhere the wrappers are used. That covers BindPublicAvatarListener, CheckMyPublicHeadListener, which should use setLoadingVisible, DownloadZipCallback, SavePrivateAvatarListener, the phone-bind login listener, AddContactHeadToNormalListener, and the Java runnables HeadManageRunAction4 and HeadManageRunAction11. Their doc comments need updating too. The order of calls in onSuccess stays as it is: createShareLink is started before the list refresh, and the share link is still filled in later by SynMyPublicHeadShareListener. A test should confirm that a failure hides loading and shows the notice with false, and that a success refreshes the list and shows the notice with true.